The dialog response event is still tied to the old DialogController and reaches the SIP provider, TxUtil and dialog lookup through the resource adaptor. Dialog handling now belongs to DialogActivityHandler, and the other dialog code is moving onto it. This event has to be built from that handler too, so that events fired on dialogs keep resolving their dialog lazily and keep working.

Today DialogResponseEvent holds a DialogController. Its constructor passes controller.getResourceAdaptor().getProvider() as the event source. getDialog() calls controller.findDialogActivity(handle) inside the resource adaptor's TxUtil and casts the result to Dialog. DialogManager and the new in-dialog request event now take a DialogActivityHandler and go through getContext() for the SIP provider, TxUtil, tracer and node ID. So this class is the odd one out, and it has to switch over or it will not fit with its callers.

I am keeping the design as it is: the event stores only the controller and the handle and looks the dialog up on every call, inside a transaction, rather than holding a Dialog reference. InDialogRequestEvent copies that pattern. The change is the controller type, getContext().getSipProvider() as the source, getContext().getTxUtil(), and resolveActivityObject(handle) for the lookup. The cast still assumes the activity found is a Dialog. The lookup may come back null once the dialog is gone, and then getDialog() probably returns null; that needs a look. A test should build the event against a handler, check that getSource() is the context's provider, and check that getDialog() returns the current dialog for the handle on each call.